The push token refresh does not go through the same HTTP client setup as the other token updaters. It hands ApiClient the raw Application where they pass an interceptor, and it reads the response through unclear short members. The push token request should carry the static access token. Success should be judged the same readable way everywhere.

Right now PushTokenUpdater builds its ApiClient from ServerUrls.magNewsBaseUrl and authenticator.application. The sibling updaters pass an interceptor instead: GamificationTokenUpdater passes authenticator.adviceInterceptor. So the push client probably isn't attaching the static token the way the authenticator intends. The response is also read through `b` and `a()`, names whose meaning isn't clear. The same response-handling code elsewhere is moving to retrofit2.Response with body() and isSuccessful. I'll pass authenticator.staticTokenInterceptor and switch to body() and isSuccessful. That keeps this class in line with GamificationTokenUpdater and TokenUpdater, rather than keeping a one-off Application-based construction.

The return contract stays the same. A null response, an unsuccessful status, or a null or empty accessToken all give null; otherwise the token is returned. I still need to check that ApiClient has a constructor taking an interceptor, and that PushApi.requestPushToken returns a Response. A test should cover each of those null cases and the success path. It should also check that the request made through this client carries the static token.